The "Output file format" radio button group in the MatchManager export dialog is set up with a bare numeric parameter type, 2. That magic number hides what kind of parameter it is and breaks silently if the type codes change. The dialog should state its radio-button-group type by its meaning, and behave exactly as it does today.

In MatchManager, the output-format section of the parameter dialog calls dialog.addRadioButton with a Parameter built as new Parameter("Output file format", 2). The literal 2 is probably the type code for a radio button group, which the panel code uses to decide how to handle this parameter. A bare number gives no sign of that. If the codes are ever renumbered, this call keeps compiling and quietly becomes a different parameter type.

FancyParamJPanel appears to define a RADIOBUTTONGROUP constant for this purpose, so I will import gui.FancyParamJPanel and pass FancyParamJPanel.RADIOBUTTONGROUP instead of 2. I still need to check that the constant equals 2, so that behaviour does not change. I also need to check whether other addRadioButton calls in this file use the same literal, since they should be updated the same way. A test should confirm that the dialog still shows the output-format radio group with the same choices and callback.